The stub-server test for the app config file only proves that the stub answers raw HTTP GETs on two hard-coded URLs. It never runs the app's own config request, so a wrong URL, a parsing mismatch or a change in how staging is picked could break the app while the test stays green. The test should fetch the config the way the app does, through its request and response model and a Volley queue like the app's. It should still check that a changed value comes back, and that the staging variant returns the same document.

Right now ConfigFilesTest opens an HttpsURLConnection to APP_CONFIG, parses the body with Gson's JsonParser and compares it to server.document("app-config"). It then PUTs a flipped feedback_enabled and reads both APP_CONFIG and a hard-coded APP_CONFIG_STAGING back. The comment above those constants says they are AppConfigRequest's URLs, production and staging when KeyFlags.isActive. The test only copies them, though. Nothing ties them to the request, and nothing checks that AppConfigResponse reads the field the stub serves. The test shows the stub works. It does not show the app can talk to it.

So I want the reads to go through AppConfigRequest itself. I'll build it with AppConfigRequest.Builder, add it to a RequestQueue, and read getFeedbackEnabled() from the AppConfigResponse it delivers. The queue should match how the app builds its own, which the LoginManagerImpl reference points to: NoCache, BasicNetwork over HurlStack, started once and reused for every fetch. NoCache matters here. A caching queue could hand back the first answer after the PUT, and the change check would pass or fail for the wrong reason. For staging, I'll stop keeping a second URL and set KeyFlags.isActive = true, so the request picks the staging address on its own. If that choice ever moves, the test follows it.

The awkward part is delivery. Volley runs the network call on its own threads but posts the result to the main looper, and under Robolectric the main looper only runs when told. A plain blocking wait would hang. My helper keeps a one-slot holder that the listener and the error listener both write into. It loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the holder is filled or 10 seconds pass. If a VolleyError arrived, I throw an AssertionError with the error as its cause, so the failure shows the real network or parse problem. If the time runs out, the helper returns null, and the next dereference fails the test.

The PUT stays a raw HttpsURLConnection. It drives the stub, not the app, and there is no app request for it. With the GET path gone, the open() helper has one caller left, so I'll fold it into put(). Gson's JsonParser, InputStreamReader and Reader go away too. server.document(...) still returns a JSON tree, so the first check compares its feedback_enabled boolean with what the response model reports. That is a field check now, not a whole-document check. That is on purpose: the app only exposes what AppConfigResponse models.

KeyFlags.isActive is static state, and other tests could run with staging switched on by accident. An @After method will set it back to false, so the reset happens even when an assertion fails halfway through. The test method gets a new name, since it now speaks about the request, not the URL.

What the test should pin down: the first fetch through AppConfigRequest matches the stub's document; after the PUT, the production fetch returns the flipped value; and with KeyFlags.isActive set, the same request reaches the staging URL and sees the same flipped value. A failing request should show up as an assertion carrying the VolleyError, not as a silent timeout.